DispatchingHandler's navigation-listener role still uses short, unclear names. The interface is NavigationView.a_2, the callback is a(MenuItem), the parent is checked against p0.c_2, and the bottom sheet is hidden through behavior.D(5). Elsewhere these types already go by their real names, such as OnNavigationItemSelectedListener. This class should match them so the drawer-closing and sheet-hiding logic reads clearly and is easy to check.

Right now DispatchingHandler implements NavigationView.a_2 and overrides a(MenuItem). That method casts first to a1.i_2 and second to a NavigationView. When navigation is handled, it closes the parent if the parent is a p0.c_2. Otherwise it looks up a BottomSheetBehavior through d1.e_2.a and calls D(5), which the comment already calls STATE_HIDDEN. HomeActionHandler already implements NavigationView.OnNavigationItemSelectedListener and is moving to onNavigationItemSelected, and MainActivity now passes it to setNavigationItemSelectedListener. If this class keeps the old interface and method name, the two listener roles will no longer line up.

I'll rename the interface to OnNavigationItemSelectedListener and the override to onNavigationItemSelected. The parent check and cast become androidx.customview.widget.Openable, and D(5) becomes setState(5). I'll keep the literal 5 and not bring in a named constant, since the comment already explains it. The logic doesn't change: only a handled selection closes or hides anything, and a null behavior is still skipped. Other places that implement or call the old a_2, p0.c_2 or D names still need a look. A test should check that a handled item closes an Openable parent, hides a bottom sheet otherwise, and does nothing when the item isn't handled.